Several restart lambdas and small callback classes copy every captured field into a local variable with a generic name such as str, str2 or function22 before making a single call. This hides which field goes to which parameter. The copies should go, with behaviour unchanged.

Today the invoke method of BottomSheetContent2 copies pagerState, content, inspirationalSearch, footer, viewModel, sheetState, query and hint into locals named pagerState, function2, inspirationalSearch, function22, inspirationalSearchViewModel, sheetState, str and str2. Each local is used exactly once, in the call to InspirationalSearchFooterKt.BottomSheetUI. The names like str and str2 make it easy to swap query and hint by mistake, and they add noise. I'll pass the fields directly, in the same order. Because the fields are final captures read once each, inlining them keeps the same argument order and the same values. The changedFlags | 1 computation through updateChangedFlags stays as it is, and so does the comment explaining it.

The same pattern shows up in ChatMessageContent, ChatBottomBarComposable, AsyncImageLambda, DotComposable, FandFBackClickAction, DeferredInvoker and others, so I'm cleaning them up together. A test, if anything, should check that BottomSheetUI receives each field in its own position, especially that query and hint are not swapped, and that the changed flags still carry bit 0.